Log calls across the codebase pass severity as bare integers such as 10000, 20000, 30000 and 40000. Someone reading BrowserLauncher, HttpAgent, ServiceHelper or ConfigBackup has to remember which number means debug, info, warning or error. A typo in one of these numbers would go unnoticed, and a later change to the level scheme would mean hunting down every literal. I want every log call to state its severity by a readable name, with no change to what gets logged or at what level. The code should then be easier to review and much harder to get wrong.

In BrowserLauncher today, every Logger.log call passes a raw integer as its first argument. The fallback path in openUrl logs its "runCommand" progress at 10000, and so does runCommand's chatter about the command, the exit code, and whether the process seems to be running. The root-user notice on Linux is logged at 30000. The IOException and URISyntaxException failures caught around desktop.browse are logged at 40000. Going by the messages, 10000 is debug, 30000 is warning and 40000 is error. The other classes use 20000 for informational messages, such as a successful restore or download, so 20000 is info. The problem is readability and fragility, not behaviour: these numbers carry meaning nowhere except in the reader's head.

My fix is to refer to named severity constants on Logger itself: Logger.DEBUG, Logger.INFO, Logger.WARNING and Logger.ERROR. Each should hold exactly the value it replaces. I considered private constants in each class, but that would copy the same four numbers into many files and keep the drift problem alive. An enum would mean changing Logger.log's signature and every caller in one step, which is more than this needs. Putting int constants on Logger keeps the existing method signature and keeps the level scheme in one place.

This is a mechanical swap, so the main risk is mapping a literal to the wrong name. For each call in BrowserLauncher I need 10000 to become DEBUG, 30000 WARNING and 40000 ERROR, and nothing else. The tag argument must stay as it is. That means the mixed use of the string "DesktopApi" in some calls and this in others stays untouched. That mix is a separate matter and not part of this cleanup. Messages and control flow stay exactly as they are. That includes runCommand treating an IllegalThreadStateException from exitValue as success, and returning false on any exit code.

Outside this file, the same replacement has to happen in ServiceHelper, HttpAgent, ConfigBackup and the other callers. Logger needs the constants defined if they aren't there already, so I should check it before relying on them. A search for Logger.log followed by a numeric literal will catch any stragglers. A test should pin down the constant values, with DEBUG at 10000, INFO at 20000, WARNING at 30000 and ERROR at 40000, so existing filtering and thresholds keep working. Ideally it should also confirm that a call like the URISyntaxException path in openUrl still logs at the error level.